The drawing viewer activity keeps the index of the chosen drawing sequence in a public field whose name, `coba`, is unclear. A reader can't tell what it holds without reading the comments and the long branches that use it. The comment also calls the asset prefix a "folder" when the pages are plain asset files such as draw1_1.html.

The field should get a name that says it is the sequence index, and the comments should match. This is purely for readability: which pages load, the step totals and how the "id" extra is read must not change.

Today the activity reads the "id" extra from its launching intent into the public int field `coba`, after first setting it to 0. The field then decides everything about what the screen shows. `showFirstStep` branches on it through an if/else chain from 0 to 19, loading drawN_1.html and writing a step total into `angka_kanan`. For example, index 0 gives draw1_1.html and "9", and index 19 gives draw20_1.html and "11". `showStep` switches on the same field together with `statusNonton.posisi` to pick the page for the current step. For any value outside 0..19, neither method loads a page.

The problem is only the name. `coba` says nothing about its role, so the class comment, the field comment and the inline comments all have to explain it, and they quote the bare name, such as "coba 0..19" and "coba 19". The field comment also calls drawN an "asset folder prefix", which is wrong, because each page is a single file named drawN_step.html at the asset root. I'll rename the field to `sequence` and update every comment that mentions it. I'll also drop the redundant "coba" from the class description, reword "folder" to "file", and write the mapping as N = sequence + 1. One inline comment in `showFirstStep` gets longer after the rename, so I'll rewrap it onto two lines.

The code invites a bigger cleanup. The comment's own formula, N = sequence + 1, suggests building the asset path from the index and looking up the totals in a table instead of twenty near-identical branches, and `showStep` could collapse the same way. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk. Reworking the branches would mean re-checking every per-sequence total and every step range in the long switch, and that deserves its own change.

The field is public, so before renaming I need to check whether any other class reads or writes `webbie.coba`, for example a launcher that sets it directly instead of passing the extra. I expect nothing outside this class touches it, because the value comes in through the intent, but that needs a search. Any layouts, tests or reflection-based code that mention the old name also need a look. The intent key "id" stays as it is, because callers use it to choose the sequence.

On edge cases, the rename changes none of the existing paths. If the intent has no extras, `Objects.requireNonNull` still throws as it does now. If "id" is absent, `getInt` still returns 0 and the first sequence appears. Out-of-range values still load nothing in `showFirstStep` and leave the previous page in `showStep`. `showFirstStep` still runs after the field is assigned, and the comment explaining that ordering now names `sequence`. I'm only describing these behaviours accurately, not changing them in this pass.

A test should confirm the behaviour is identical before and after. Launching with "id" set to 0 should load draw1_1.html and set the total label to "9". Launching with 19 should load draw20_1.html with "11", and a middle value such as 12 should give draw13_1.html with "10". Stepping forward and back through a sequence should load the same drawN_k pages for each `statusNonton.posisi` as before. Finally, the project should still compile, which confirms that no outside reference to the old field name was missed.